The shop address screen marks the map SDK's privacy prompt as shown and agreed by itself, in initData and again before every POI search. It does this without the user ever being asked. Consent should be recorded once for the whole app instead. The screen should also keep working when the geocoder or POI search cannot be created for any reason, not only on the SDK's own exception, for example when the app is started headless for automated launch checks.

Right now initData calls MapsInitializer.updatePrivacyShow/updatePrivacyAgree and then ServiceSettings.updatePrivacyShow/updatePrivacyAgree. The comment explains why: the location client, GeocodeSearch and PoiSearch can throw AMapException if consent is missing. The POI search path repeats the ServiceSettings pair before each new PoiSearch. Scattering these calls means every screen quietly decides consent for the user. So I'm dropping them here and relying on consent being registered once, at app level, before any map screen opens. I still need to check that this happens before this activity, and in particular before the location client created just ahead of setLocationListener. I also need to check whether the MapsInitializer and ServiceSettings imports become unused.

Both constructor sites currently catch only AMapException. Under a test runner without the SDK's native side, or with consent missing, other runtime exceptions could escape and crash the screen. So I'm widening both catches to Exception. The existing fallbacks already cover the failure case. If geocodeSearch stays null, the search box watcher and location startup are skipped. If poiSearch is null, the method returns early. A test should launch the app from its launcher on a fresh install and assert that it lands on LoginActivity without crashing.